Several places that save project data or copy files leave the file streams open whenever a read or write fails partway through. The project save, the autosave, the file/folder copy helper and the asset copy step in the main activity all close their readers and writers only on the success path, and the copy helper in the graphics utilities does the same. On a full disk or a bad file, the handles stay open until garbage collection, and buffered output may never be flushed. Each of these paths should release its streams on every exit, with no other change in behaviour.

Right now each of these spots opens its streams and calls close() as the last step of the happy path. In the project save, a BufferedWriter over a FileWriter writes the JSON and is then closed, and any IOException is rethrown as a JSONException. The autosave does the same inside a catch-all block that swallows the exception. The copy helper opens a FileInputStream and a FileOutputStream and closes both inside the loop just before returning target. The asset copy closes both after the loop, inside a try whose catch prints the stack trace. If write() or read() throws, none of these close calls runs. The GraphicsUtils copy loop has the same shape.

The natural fix is try-with-resources, which the language already provides. Writing finally blocks by hand with null checks would be longer and easier to get wrong, especially with two streams. Declaring both streams in one resource header closes them in reverse order. If the output stream fails to open, the input stream that is already open still gets closed. That case is currently a leak too, because the input has already been opened when the FileOutputStream constructor throws.

Some behaviour needs care. In the copy helper, `return target` sits inside the loop. With try-with-resources the resources close before the return finishes, so the caller still gets the target after both streams are closed, as it does today. An exception thrown by close() now propagates, or is attached as suppressed if one is already in flight. The project save, the asset copy and the autosave already catch IOException or Exception around these blocks, so that is probably fine. For the copy helper and the GraphicsUtils method, a close failure would reach the caller, which needs a look. In the autosave, a failure inside the resource block still skips `saved = true`, so the partial-folder cleanup after it keeps working. The existing catch blocks stay, and only the manual close() calls go away.

A test should check that a successful save or copy produces the same file contents as before. It should also force a write failure, for example with a target the stream cannot write to, or a mocked stream that throws on write. The test then checks that the streams were closed and that the same exception type reaches the caller: JSONException for the project save, and the swallowed failure with `saved` left false for the autosave.